The withdraw note step should use the renamed activity-scoped withdraw view model, so that it keeps sharing one instance and its state with the other withdraw screens. Without this, the note screen no longer compiles against the renamed class, and the withdraw flow breaks.

WalletWithdrawNoteFragment attaches a view model that it gets from ViewModelProvider(requireActivity()) with WalletWithdrawViewModel::class.java. The comment says the model is activity-scoped, so this note step shares one instance with the other withdraw screens. The withdraw view model is being renamed to WalletWithdrawSharedViewModel, which makes that sharing explicit in the name. So this fragment has to switch both its import and its class literal. The activity scope stays the same, and so does the call to attachViewModel.

The key thing is that every withdraw screen asks for the same class from the activity-scoped provider. If one still asks for a different class, it gets its own separate instance and silently loses the shared state. I still need to look at the other withdraw fragments and any references in navigation to confirm they all move to the new name. A test should confirm that the note fragment and the other withdraw steps get the same view model instance within one activity.